The comment above the `LayoutScale.qualificator` switch in the icon setup wraps awkwardly: the phrase "an empty or unset one" is split across two lines. Reflow it so the comment reads cleanly. The meaning and the code behaviour should not change.

The comment above `when (LayoutScale.qualificator)` explains several things. The qualificator is matched as an exact string, and any other value, empty or unset included, falls through to `else`, which is the smallest set. It also gives the growth order -7 through -38 and the menu icon sizes at 1.5x. The first line breaks after "an empty or", which leaves "unset one" dangling at the start of the next line and makes the phrase harder to read. I am moving "or" down so that "or unset one" stays together. The rest of the wording is left as is.

This only touches the comment. Nothing else in the comment or the code changes: the `Rect` definitions, the branch contents and the stated numbers all stay the same. I am not rewording the sizes or the order, because I have not checked them against the branches here. There is no behaviour for a test to pin down. The other files that change alongside this one probably still need their own look.